The screens that deal with the user's phone number, such as the change-phone screen and the phone-verification popup, get their endpoints, response model and loading/toast helpers from a different set of classes than the rest of the login area. The login screen itself still has no phone-and-SMS-code sign-in. I want a working login screen, and I want every phone-related screen to use one common place for the login endpoints and one common response and UI helper, so the addresses cannot drift apart. Each screen's visible behaviour should stay exactly as it is.

Right now this activity does two network calls. The phone-change call signs its params with getSign and posts to YMHCatfootPanelistLs.CHNAGE_PHONE. In onStart it shows the loading dialog through YMHExaltUnacquaintanceIhelper. In onSuccess it closes the dialog before parsing, reads the body into a YMHTriturationResorbentFertilizeBean and toasts the server message. It leaves the screen only when isSuccess is true. onError just closes the dialog. The code request posts to YMHCatfootPanelistLs.GETCODE with the same dialog handling. It shows a plain Toast on success and goes through the helper's ToastMessage on failure.

The need comes from the login screen I'm building. It needs GETCODE and LOGIN, and I'm writing it against URLs, BaseBean and UIhelper. URLs already has a "part 3: login" section that is still empty, so the login endpoints belong there. GETCODE, LOGIN, CHNAGE_PHONE and verifyPhone all go into that section, built from HTTP + IP + "index/". If this activity and the verify popup kept pointing at YMHCatfootPanelistLs, the same server paths would live in two classes, and changing one would quietly break the other. So I'm moving this screen onto the shared names rather than keeping a second copy of them.

I could leave this file alone and just add the new constants to URLs for the login screen. I don't want that, because the code-request logic here and in the new login screen is the same call. Having them read the endpoint from different classes is exactly the drift I'm trying to prevent. The swap here is purely a change of references. The TypeToken, the gson parse, the toast, the isSuccess check and the onStart/onError dialog handling keep their order and their meaning.

The main edge case is the endpoint strings themselves. The path "chnage_phone" is misspelled, and the constant CHNAGE_PHONE is too. I keep both exactly as they are, since the server route presumably uses that spelling. Correcting it would turn a refactor into a broken request. The request params also stay put: "name", "key", the phone fields, and getSign still called last. The comment about adding params before the sign call still holds. BaseBean must expose getMsg and isSuccess with the same meaning the old bean had, or the success branch changes. I'll confirm that before relying on it.

Other places have to move with this. The verify popup gets the same import swap, and it also switches from YMHAcardiaIntromit.applicationContext to AppContext.applicationContext when it stores is_verify. Login_Activity gains its bound views, click handling and the getCode/login calls. Any remaining users of YMHCatfootPanelistLs, YMHTriturationResorbentFertilizeBean and YMHExaltUnacquaintanceIhelper still need a look before those classes can be considered unused. I won't delete them as part of this.

For tests, I'll use a Robolectric test in the login package against the test backend. It should pin down that the code request and the phone change hit the expected paths, and that the server's message is toasted. This activity should finish only when the response reports success and stay open otherwise. The loading dialog should be gone after both success and error. For the popup, a successful verify should store is_verify as 1. A failure should leave is_verify unset and still show the server message. For the login screen, the empty-phone, missing-code and unchecked-agreement toasts should appear before any request goes out.